In the EPG screen, two input actions do nothing: the one that should open the side panel at its first entry, and the one that should jump from the visible player overlay to the films section. Both are implemented, but in a place the regular action dispatch probably never reaches. They should work from the normal dispatch. Repeated presses must not start the films section twice, and a failed launch must be reported instead of leaving the screen stuck.

The `when` in EpgFragmentAction handles kinds such as 7 but has no branch for 5 or 6, so those kinds probably fall to its default handling. Working code for both sits in EpgFragmentActionUnbuiltKinds, which the dispatch probably does not reach. The fix that fits best is to move those two branches unchanged into EpgFragmentAction and delete them from the side class, so the logic lives in one place. Writing a new version or calling into the side class would leave two copies that can drift apart. The same cleanup applies to kinds 2 and 6 of EpgFocusRunnable2UnbuiltKinds, which move into EpgFocusRunnable2 and need the RestoreRateLimiter import there.

Kind 5 just returns `openSidePanel(0, true)`. Kind 6 has several cases to watch. If the player overlay is missing or hidden, it returns false. If `isLaunchingVod` is already set, it returns true without launching again. If there is no application context, it returns false before the flag is touched. Once the flag is set, every exit clears it except a throw from `buildSectionIntent`, which sits outside the try: a missing activity or a fragment that is not added returns true, a normal start returns true, and any Throwable inside the try calls `onSectionLaunchFailed(true)` and returns true. The intent is built for "films" while `rememberSection` stores "vod". I am moving that mismatch over as it is and noting it for a separate look. Tests should cover each of these return values, check that the flag is always cleared afterwards, and check that only one activity starts when kind 6 arrives while a launch is still running.